The preference helper in PrefsUtil names its accessors with a stray "2" suffix (putLong2, getString2, putString2, getBoolean2, putBoolean2, remove2). That makes call sites awkward and unclear. The plain names that mirror SharedPreferences are wanted, with every caller updated and behaviour unchanged.

PrefsUtil wraps SharedPreferences through getPrefs(ctx). Each writer calls edit(), then a single put or remove, then commit(). Each reader returns the stored value or the given default. The only problem is the trailing "2" in the names, and the reason for it is unclear. It suggests there is some other version a caller should use, so readers have to stop and wonder. I am renaming each method to the matching SharedPreferences verb: putLong, getString, putString, getBoolean, putBoolean, remove. The bodies stay exactly the same, including the synchronous commit(). I am not adding wrappers that keep the old names, because they would just make the same confusion last longer.

Every caller has to move at the same time: WhiteSpotActivity, DownloadCallback, DownloadHandler, WhiteSpotHandler, WhiteSpot.onAction, and LauncherScreenTest. I still need to check whether a no-suffix method with the same signature already exists in PrefsUtil, because that would clash at compile time. Keys and defaults such as "-1" and false must stay the same. The existing test, which seeds the checksum and filename keys, should still pass unchanged apart from the renamed calls.